Order statistics still expect the old order message, but order updates now arrive as binary socket frames carrying an order status payload. Statistics should be built straight from these frames so that order creation, updates and removals keep being tracked.

Today `OrderStatisticsInfo.setOrderInfo` and `setRemoveOrderInfo` take a `proto.OrderProto`. They read `orderId`, `status` (through `OrderStatus.valueOf`), `type` (through `OrderAction.valueOf`) and `symbol`. The socket now delivers orders as `app.proto.OrderStatusProto`, the payload a `SocketMessage` carries under field 5. That class keeps the same public field names, with `orderId`, `status`, `type` and `symbol` as strings. So I retype both parameters and swap the import. The method bodies can stay as they are.

I could keep `OrderProto` and convert at each call site instead. That would mean two order types that describe the same data, plus a mapping that has to be kept in sync, so I'm not doing it. Callers that pass an order today will need to take the payload when `getPayloadCase()` is `ORDERSTATUSPROTO`. I also still need to check the rest of `setOrderInfo` against the new field types: `priceType` is an int, and price and amounts are strings.

Absent fields decode to empty strings, and `valueOf("")` throws. That is worth a look. A test should decode an order status frame and pass it to both setters, then check that orderId, status, type and symbol come through.